Three of our test classes, ShopsAndRoomsTest, MenusAndSessionTest and CoreLoopTest, each carry their own small private helper that looks up a named part through the test harness and asks whether it is visible. The copies differ slightly: some take the harness, some take an arbitrary owner object. This makes the tests noisier and leaves the same lookup duplicated in several places. I'd like the visibility check to be a single shared facility on the game test harness. It should work both for parts of the current screen and for fields of any other object, so every test class uses the same call.

Right now each test class defines its own helper. ShopsAndRoomsTest has two. `visible(GameHarness, String)` goes through `harness.<Actor>part(part)` and calls `isVisible()`. `visibleIn(Object, String)` goes through `GameHarness.<Actor>field(owner, part)`. CoreLoopTest has a copy of the first. MenusAndSessionTest has one `visible(Object, String)` that uses `field`, and in one place it passes `harness.screen()` as the owner. All of them do the same thing: reflectively pull a named field, cast it to a scene2d `Actor`, and report its visibility. That is also why each class imports `Actor`.

The root issue is that the harness exposes raw field access (`part` and `field`) but has no notion of whether something is shown. Every test that asserts on a dialog or menu reimplements that step. Duplicates like this drift. We already have two naming styles (`visible` versus `visibleIn`) and two argument shapes for the same idea.

I'll put two methods named `shows` on `GameHarness`. An instance version takes just the part name and delegates to the screen. A static version takes an owner and a part name and does the `field` lookup plus `isVisible()`. `part` is already just `field(screen(), name)`, so having the instance overload call the static one with `screen()` keeps a single code path. It also means the `Actor` cast lives in one spot, so `GameHarness` gains the `Actor` import and the test classes drop theirs. I thought about a single static method and making callers always pass `harness.screen()`. The common case is a screen-level dialog, though, and `harness.shows("chuShopMenu")` reads far better than threading the screen through. I also thought about returning the `Actor` and letting tests call `isVisible()` themselves. That is what `part` already allows, and the point is to make the assertion read as intent. Sharing one name for both overloads mirrors how `part` and `field` pair up today.

Behaviour should not change. The old helpers and the new methods do the identical lookup and cast, so a missing field or a non-Actor field fails the same way as before, whatever `field` does in that case. MenusAndSessionTest's `visible(harness.screen(), ...)` call becomes `harness.shows(...)`, which resolves to the same owner. In CoreLoopTest the message-bearing `assertFalse("no rating below evolution 6", ...)` keeps its message and only swaps the call.

Other work: delete the private helpers from all three classes. Remove the now-unused `Actor` import from ShopsAndRoomsTest and CoreLoopTest. MenusAndSessionTest still casts `menu` to `Actor` directly, so its import stays. ShopsAndRoomsTest's `Label` and `Group` imports are still in its import block and need a look to confirm they are used. Every call site in the three classes switches to `harness.shows(name)` for screen parts. Nested owners such as the shop menu, the backgrounds group, `playScreenUI` and `mainMenu` switch to `GameHarness.shows(owner, name)`.

Nothing here needs a new test. The existing suites are the check: every assertion keeps its polarity and target, so they should pass exactly as before. The points worth watching are the assertions that open and close dialogs, like `dialogAreaIsFull`, `newGameTransition` after `play(4.5f)`, and the rate dialog. They confirm that both overloads resolve against the right owner.